DownloadThread builds and sends its "download finished" message to the handler in two separate places. One is the normal end of the stream. The other is the 416 response when the file is already fully downloaded. Both copies have to be kept identical by hand, so a future edit to the message (its code 1001 or the "path" extra) could change one and miss the other. The completion notice should be defined once, with behaviour unchanged.

Today the run loop tells the handler a download is done in two places. It does so when read returns -1, after marking info.downloading false and saving it with DownloadDbHelper.updateInfo. It also does so on a 416 response, when info.length is positive and finishedBytes is at least length. Both places build a new Message with what = 1001, put this.fileName under "path" in a Bundle, and send it through this.handler. The copies are identical now, but nothing keeps them that way. I'll move the construction into one private helper in the class that takes no arguments and reads fileName and handler from fields, and call it from both sites.

The order stays the same: the database update still happens before the message goes out, and the break after the stream case stays where it is. I considered Message.obtain, but that would be a behaviour change mixed into a refactor, so I'm leaving allocation as it is. Nothing else in the file needs to change. A test should check that both the end-of-stream path and the completed-416 path deliver exactly one message, with what 1001 and a "path" equal to fileName.